When a picked document is copied to a file from this screen, the copy call goes to the wrong view model, or one cast to the wrong type. The copy should run on the fragment's own auth view model, the one the rest of the fragment uses, so the result reaches the fragment's observer.

Today, in the copy branch of ActivityResultObserver, the code builds the output paths and logs them. It then reads baseFragment.primaryViewModel, casts the value to AuthViewModel2, and calls contentToFile with the content resolver, the picked Uri and the document path. The result is handled through an unclear method e. The cast and the view model it reads are probably the fault. If that value is not the fragment's AuthViewModel, the cast fails or the work lands on an instance nobody else observes.

I will use new ViewModelProvider(baseFragment).get(AuthViewModel.class) instead. Scoped to the fragment, it probably returns the same instance the fragment's viewModels() delegate holds, so nothing new is created and no cast is needed. I still need to check that the fragment uses a plain viewModels() delegate and not one scoped to the activity. The result is then observed with the fragment as lifecycle owner through the usual observe, which means the ResultObserver only runs while the fragment is at least started. A test should check that contentToFile runs on the fragment's existing AuthViewModel, that ResultObserver gets the result with the original string, and that no ClassCastException is thrown.